The network-change handler still drives the data store through its old refresh-and-notify calls and old core fields. With the data store now scheduling prefetches, a connection-type change has to reload it and reschedule prefetching, or downloads stop following the network.

Today, on a network message, the handler writes the new type to core.currentConnectionType and compares it with core.downloadStrategy's networkType. Only when they differ does it recompute the strategy, and then it calls dataStore.refresh() and dataStore.notifyEvent(DOWNLOAD_STRATEGY_CHANGED). The data and main handlers are moving to dataStore.reschedule(event), and the data handler calls dataStore.reload(). The data handler now imports a PrefetchScheduler in place of UserDataStore, so the store is probably that scheduler now. This handler has to follow the same calls. The type field becomes core.pendingCount and the strategy becomes core.listenerRegistry. Those names are unclear for what they hold, but MainMessageHandler passes pendingCount into runBackgroundFetch as the connection type, so both handlers must agree on it.

I keep the control flow as it is. The type is still recorded on every message. A repeated value still posts nothing. A test should send the same network_type twice and expect one reload and one DOWNLOAD_STRATEGY_CHANGED reschedule, with the stored type updated both times. The other call sites of refresh and notifyEvent still need a look.